On the saved places screen, when no place is kept, the "No saved places" words should stand directly under the screen's title rather than floating elsewhere on the screen (probably centred lower down, leaving a gap). Today the launcher test only checks that the words appear somewhere. It should pin down that they sit right under the title so the empty state reads as part of the list.

The launcher test for saved places currently opens PassengerFavouritePlacesActivity through side menu, Settings and Saved places, takes a screenshot, and asserts only that "No saved places" is shown. That passes whatever the placement, so a layout where the empty text drifts away from the title goes unnoticed. I want the test to say where the text sits. The layout fix itself probably lives in the activity's layout file and still needs a look. The test will use the title view by its id, favourite_places_title, so that id has to exist there.

I'll compare screen positions rather than layout params. I look up the title view, and I look up the view carrying "No saved places" by its text. I read their y positions with getLocationOnScreen through a small helper. Then I assert that the text's top equals the title's top plus its height. Screen coordinates work no matter how deeply either view is nested. An exact equality rules out both a gap and an overlap. It does, however, bind the test to zero margin between the two. If padding is wanted later, the test will need to change with it. The class comment should mention the new placement check.